The cards test follows the deferred-debit card into its operations list, but it stops once the operations show. It never checks the month histogram (J41). I want the test to confirm that the histogram button reads correctly and that pressing it shows the days of the card's outstanding answer, so that this journey stays covered.

Right now the test in CardsActivityTest clicks the first card page in the details view pager and builds the started CardOperationsActivity. It waits until "SUPERMARCHE DEMO" appears and then ends. The class comment only promises that the deferred-debit card opens its operations. The histogram that goes with those operations (J41) is never exercised from this entry point. If the button label or the histogram wiring broke for card operations, nothing here would catch it.

I'll extend the same test rather than add a new one, because the operations activity is already set up there. First it checks that the label from R.string.show_histogram_button shows. Then it clicks it through ScreenText.click and waits until the view with id activity_operationList_histogram shows "31". That value is probably the last day of the month in the outstanding fixture answer, which still needs a look. I'll use waitUntil because the histogram may render asynchronously. I'll also update the class comment to mention the histogram.